Return-value and parameter annotations in this activity and across the adapters and presenters use an unclear `android.support.a.aa` type. Readers and tools can't tell what contract they express. The code should state its non-null contracts with the standard support annotation so they read clearly and are checked properly.

In PrimaryTeacherSelectStudentActivity, createPresenter, createMvpView, createPresenterImpl and createViewImpl each carry `@aa`, imported from `android.support.a.aa`. The name says nothing. Every one of these methods returns a freshly built object or `this`, so the only sensible meaning is "never returns null." The same annotation sits on `createHolder` in BaseListAdapter and its subclasses, on `createPresenter`/`getView` in InteractiveRoleSecondActivity, and on a `setView` parameter in MainPagePresenter. Those places are consistent with a non-null marker too.

I'm switching to `android.support.annotation.NonNull` rather than just deleting the annotation. Deleting it would drop the contract that lint and IDE checks rely on, especially on the abstract `createHolder` that subclasses override. Files that import it get `@NonNull` plus the import. Files that use the fully qualified form keep that form. Other files with the same annotation probably need the same treatment, and the build should confirm no reference to the old type remains. This is annotation-only, so runtime behaviour is unchanged.